Several listener classes in the settings screens have two constructors. One takes only the owning screen or fragment. The other also takes a byte argument that is never used and only forwards to the first. Callers pass a dummy `(byte) 0` for no reason. That is confusing and invites misuse, so the unused variant should go and every caller should use the single plain constructor.

Right now ToggleChangeListener and both PreferenceValueListener classes each have a second constructor. It takes an extra byte (named `b` or `marker`), ignores it, and calls `this(setting)` or `this(settingsFragment)`. Callers in TargetPaceSettingFragment go through that overload with `(byte) 0`. The byte has no effect on behaviour, so it is pure noise, and it makes a reader wonder whether the value matters.

I'll delete the overloads and point every call site at the one-argument constructor. I won't keep the overload around as a deprecated shim. These classes look package-private or internal, so outside code probably can't depend on them. While I'm in there I'll fix the stray extra space of indentation on the remaining constructors. Other listeners such as PreferenceChangeListener, ActivitySettingChangeListener, SettingsPreferenceChangeListener, CheckableStateListener and the ScreenLinesRequest listeners are called the same way, so I have to remove their byte overloads too, or the build breaks or they stay inconsistent. I still need to search for any remaining `(byte) 0` callers, including RangePickerButtonListener's neighbours. Behaviour is unchanged, so compiling is the real check. An existing UI test that edits the target pace preferences should pass as before.